The host interface for text-entry dialogs is named PermissionResultListener, and its callback is onPermissionsResult. It has nothing to do with permissions: it delivers typed values for a request code, such as a measurement's title and description. The misleading name invites misuse and confusion, so the interface and callback should be renamed to describe what they actually do.

The interface's own doc already calls it the host of a text-entry dialog, receiving the entered values and extras for the dialog's request code. One activity variant implements onPermissionsResult to route request code 34542 to onSaveMeasurementResult, which saves a measurement's title and description. So the "permission" wording is plainly wrong, and it sits awkwardly next to real permission helpers like PermissionUtils that some variants import. I'm renaming the type to TextEntryResultListener and the method to onTextEntryResult rather than adding an alias or a deprecated bridge. A bridge would keep the confusing name alive, and there are probably no outside callers to protect.

This is a mechanical rename, but it touches every MallorcaMapsActivity variant that imports and implements the interface, including this one. Only the import and the implements clause change here. It also touches the overriding method, its doc comment, and the UnitDialogsTest Host. The dialog code that invokes the callback, which isn't in front of me yet, needs checking so it calls the new method name. The existing test, which records requestCode and values, should keep passing unchanged apart from the rename.